The private range formatter in SessionDateTimeFormatter has parameters and locals named time, time1, formatter and formatter1. These names say nothing about which value is the start, which is the end, or which formatter covers a same-day range. The method should be readable at a glance, and its behaviour and output must stay exactly as they are now.

timeRangeFormat takes two ZonedDateTime values and two DateTimeFormatters. It converts both times to zoneId and truncates them to the day. If the two days are equal it uses the first formatter, otherwise the second. It then formats both original times with the chosen formatter and joins them with " - ". The names time/time1 and formatter/formatter1 hide what each one is for. The local startTime1 is not a time at all but a day. The local formatter also shadows the parameter of the same name, which is the most confusing part. I am renaming the parameters to start, end, sameDayFormatter and multiDayFormatter, and the locals to startDay and endDay. The local formatter can keep its name because it no longer shadows anything.

A reviewer might ask whether format should now take the values converted to zoneId. The existing comment says the chosen formatter brings its own zone, so I am leaving that alone. The only change is to the names. The comment's mention of formatter1 must become multiDayFormatter. The parameters are passed by position, so callers do not change, though I will quickly check for any named arguments. An existing test should still confirm that 23:00 to 01:00 the next day picks the multi-day formatter.